When a page is printed to PDF, the file the user picks is meant to end up holding the finished PDF. Today the shared JavaScript-result callback only knows how to hand on an evaluateJavascript answer. It has no way to copy an already written file's contents into the picked document. Without that step, that part of the print path has nothing to run. Copy failures also need to close everything and still surface the error.

Right now ResultCallback's onReceiveValue switches on kind, but only the default branch does anything. It casts owner to BrowserWebView and passes the string answer on once. Its comment says the print kinds still wait in pending/. I need one of those print kinds in place: kind 1, which copies a file on disk into the Uri the user chose. As far as I know, nothing constructs that kind yet, and I will say so in the class comment. The comment should also say that the print's PrintResultJob kind is the one still pending.

For kind 1 the fields take new types. owner is a file path string, payload is the PrintHost, and target is the picked Uri. I open an output stream through printHost.activity's content resolver. If it returns null, I copy nothing and raise no error, and a comment will record that on purpose. I use a7.u_2.J for the copy, nested inside two try blocks. On a failure, l3.a_2.t receives the input stream and the error, then the output stream and the same error, and the error is rethrown. I use this helper rather than try-with-resources because it already pairs a close with its error. After a clean copy, input closes before output. The rethrown error reaches the outer try in onReceiveValue, and I still need to check what that try does with it.

A test should check that the bytes land in the Uri unchanged and that a null output stream leaves nothing written and throws nothing. It should also check that a failing copy closes both streams and rethrows the same error, and that on success input closes before output.